On the order centre's underway tab, pulling to refresh before the first page has arrived makes every order show up twice once both replies land. Whatever the order of the replies, each order should be listed once.

Separately, when the platform no longer quotes a crowd-sourced delivery fee but the list still offers that option, the dialog should say there is no information, confirming should only show a toast about the missing fee, and nothing should be sent to the platform.

Both behaviours need tests so they do not come back.

In OrderUnderwayFragment the page-list callback has two branches. The first sets a new adapter on pullRl and notifies it. The other branch hands the page to adapter.updateList, passing false for a pull refresh and, for load-more, true when the page has orders and false when it is empty. Nothing in that second branch clears the adapter first. If the tab's first load is still in flight when the user pulls, two first-page requests are outstanding. Both replies reach the second branch, and the same orders are appended twice. With two orders on the stub server the list ends up with four rows.

The cause is that a first page is treated as something to append to whatever is already there. A first page should stand for the whole list, so in that branch I clear the adapter whenever pageIndex is 1 before the update runs. That makes a first-page reply idempotent: whichever reply arrives last defines the list, and arrival order stops mattering. I considered two alternatives. One is cancelling the first request on pull. The other is tagging requests with a generation counter and dropping stale replies. Both need more state and depend on how the HTTP layer cancels, which I would still have to check. Clearing also covers an ordinary pull refresh correctly, because that path requests page 1 too. Load-more pages have pageIndex above 1 and keep appending, and the true/false flag they pass stays as it is.

The test has to force the race deterministically. The stub's routes map is private, so I reach it with ReflectionHelpers and keep the existing handler under its lowercased key, "GET api/takeoutfood/gettakeoutpagelist". I then route the page list through a wrapper that waits on a latch, bounded at 60 seconds, before delegating. The test starts OrderCenterActivity, moves the ViewPager to item 1, and calls onRefresh on the underway fragment directly while the first load is still blocked. It then releases the latch. It idles the main looper in short steps, with small sleeps, so both background replies are delivered, and asserts the adapter holds exactly 2 items. The finally block releases the latch again and puts the original handler back, so later tests see the normal route.

The crowd-dispatch case sits alongside it. The test sets logistics_code to 1001 on an order after the list is shown, then taps the fourth button of the first row. The dialog's dispacth_cost field should read "暂无信息". Pressing ok should show the toast "暂无配送费信息", and the order must gain no stub_dispatch. I still need to check whether the dispatch dialog already behaves this way or needs its own adjustment. Either way, the test pins down that an unquoted crowd dispatch is never sent.

Beyond the fragment and these tests, I need to add the imports the tests use: StubServer, ReflectionHelpers, Map and TimeUnit.